Saving a lift that already exists finds its row by heading alone. When two maps each have a lift with the same name, saving one overwrites the other's row. Each save should change only the row for that lift on its own map.

Right now, when a lift is already stored, the update branch passes getSearchCondition() with only lift.getHeading() as its argument. So the lookup matches on heading, and any same-named lift on another map gets its my_id, status and status_colour overwritten. The class comment also says rows are found by heading, which hides the problem. I don't want to switch to the _id column, because the DAO deliberately doesn't look lifts up by key.

The fix is to match on heading and map id together. I'll update through theWhereClause and theParams, which the method probably builds for the lookup earlier in the update path. That way the check for whether the row exists and the update itself use the same condition. If they used different conditions, the method could decide a row exists and then update a different one. The class comment needs to say heading and map id.

A test should store two lifts with the same heading and different map ids, save one with a new status, and check that the other keeps its own status.